The binding classes in the recommend module's databinding package each carry their own static inflate and bind helpers tied to R.layout entries. I want these abstract bindings reduced to their fields and constructor, without the layout-resource coupling or the imports those helpers need.

Right now RecommendDialogMapBinding, like its siblings for recommend_no_data, recommend_dialog_call, recommend_filter_item, recommend_no_location, recommend_view_recommend, recommend_activity_search and recommend_fragment_home, holds view fields plus two static factories. inflate calls ViewDataBinding.inflateInternal with R.layout.recommend_dialog_map and DataBindingUtil.getDefaultComponent(). bind casts the result of the inherited bind against the same layout. Those helpers are the only reason each class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.md.recommend.R.

I'm removing both factories and trimming the imports to what remains: View, NonNull where field annotations still use it, ViewDataBinding and the widget types. In the two field-less classes, RecommendNoLocationBinding and RecommendFragmentHomeBinding, NonNull goes too. The constructor and fields stay as they are. Callers of RecommendDialogMapBinding.inflate or bind will probably break, so every call site needs a look and has to move to DataBindingUtil or another inflation path. A compile of the module is the main check, along with a quick run of screens that inflate these layouts to confirm they still bind.